The quick-remote screen sends commands and SmartSense acknowledgements with a bare `1` as the HTTP method argument to `makeJsonObjectRequest`. Readers have to know Volley's internal numbering to see that this means POST. The call sites should state the method plainly, with no change in behaviour.

In QuickRemoteFragment, two calls to `VolleyApplication.getInstance().makeJsonObjectRequest` take a literal `1` as their first argument. One sends the command JSON with the device key. The other sends the SmartSense ACK with the `Iota.IoT.Service.Receive.SmartSense.ACK` action. That integer is probably fed into a Volley `Request` as its method. In Volley, `Request.Method.POST` is 1, so these calls already send POST. The number alone hides that. Other places in the project have the same kind of magic value, such as input type 129 and raw `AM_PM` integers, and those are being replaced with their named constants too.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both places. I am not adding a local constant or an enum because Volley already provides the name, and the value stays the same, so the request sent doesn't change. I still need to check that `makeJsonObjectRequest` really hands this argument to Volley as the method and doesn't read it some other way. A test should confirm both calls still produce POST requests to the same URL, with the same key and body.